The languages feature's data layer is never registered with Koin at startup. The app's Koin setup currently wires up the languages presentation module, the definition registry and the languages domain module, but none of the data-layer bindings. Anything in the languages domain or presentation code that needs a data-layer dependency therefore fails at runtime when Koin tries to resolve it. The languages group should load its data module the same way other features, such as the metrics wall, load theirs, so that the full languages stack resolves when the app starts.

KoinSetup groups module arrays per feature. For languages, the `languagesModules` array holds `LanguagesKoinModule.module()`, `DefinitionRegistry.module()` and the KSP-generated domain module built from `new LanguagesDomainModule()`. There is no data module in that group. Compare `ixbeNoModules`, which lists its generated data module first, then `IxbeNoKoinModule.module()`, then the domain module. Languages is probably incomplete only because its data module was not there before, or was not annotated for KSP generation. Now that `LanguagesDataModule` exists in `com.melnenix.core.presentation.languages.data`, nothing loads it, so its definitions are unreachable.

The fix follows the established pattern. I import `LanguagesDataModule` and its KSP-generated accessor, `LanguagesDataModuleGencom_melnenix_core_presentation_languages_dataKt`, call `getModule(new LanguagesDataModule())`, and put the result first in `languagesModules`, mirroring how ixbeNo orders data before Koin and domain. I don't give languages its own array or a separate position in the startup sequence. The existing comment says `DefinitionRegistry.module()` is grouped with the language modules so it registers at the same point as they do, and keeping the data module in the same group respects that ordering. The generated class name depends on the package, so it has to match the data package exactly.

Order inside `startKoin` rarely matters for plain lazy resolution. It does matter for overrides and for eager `createdAtStart` definitions, so I should check that the data module defines nothing already bound elsewhere. If it does, placing it first means the later modules win. I also need to confirm that the generated file exists, meaning the data module carries `@Module`/`@ComponentScan` and the KSP processor runs for that Gradle module, and that the app module depends on the languages data module.

A test should start Koin with the full module list and run Koin's `verify`/`checkModules`. That pins down that every languages domain and presentation dependency resolves, and that adding the data module introduces no duplicate-definition conflict.